MessageUtil carries leftover state and duplicated formatting that should be cleaned up. Every one-to-one send in the background message tasks overwrites a shared per-instance chat field. Nothing appears to need it, and concurrent tasks on the executor race on it. The session-list timestamp is also built with its own ad-hoc date formatting instead of the project's shared time helper, so it can drift from timestamps elsewhere in the app. Each send should stay self-contained, and session times should be formatted the same way as the rest of the app.

Two places in MessageUtil build a session-list row and stamp it with the current time, each constructing a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". The project already has com.net.juyou.classroot.util.Util.times(), so I'll call that in both spots and keep one definition of "now" for session rows. I still need to confirm that times() yields the same pattern, because other code probably parses or sorts session time strings, and a different layout would break ordering in the session list.

The runnables that do the actual send, MsgRunnable and the second block with the same shape, take the one-to-one branch by creating a Chat for "touser@host". They store that Chat in the mChat field and then send through the local reference. The field is therefore write-only from these tasks. Because several runnables can run at once on executorService, they all write it without coordination, and whatever ends up in it is just the last chat created. I could make it volatile or synchronize the writes, but that keeps a field with no purpose. Deleting the field and both assignments is simpler. The sends already use the local chat, so nothing about delivery changes. Before deleting it I'll search the class for any reader of mChat, and I'll update the MsgRunnable javadoc and the inline comment, since both describe writing the shared field.

For testing, a one-to-one send should still reach the recipient exactly as before. The group/IQ branch is untouched. A session row saved through either path should carry a timestamp in the format the session list expects, and rows written before and after the change should still sort correctly together.